Creating a new transfer schedule looks up the Unlimited transfer rate (id 5) once per hour slot, which is 168 identical lookups for a seven-day, 24-hour grid. Schedule creation should fetch that default rate a single time and reuse it for every hour, so the setup does less repeated work.

In TransferService the schedule builder loops over 7 days and, inside each day, over hours 0 to 23. For each TransferScheduleHour it calls load( session, 5, TransferRate.class ) and passes the result to setRate. The rate is the same every time: the Unlimited rate the schedule page shows. So the same lookup runs 7 × 24 times. Depending on how load and the session cache behave, that may be a cache hit or a real query. Either way it is repeated work with no benefit.

I'll load the rate once, next to the hour and day declarations and before the day loop, into a local named unlimited. Every hour then gets that one instance. Since they come from the same session, sharing one entity reference is fine. The explanatory comment moves up to where the load happens. The hour comment keeps only the 0–23 numbering.

A test should confirm that a newly created schedule still has 7 days of 24 hours each, and that every hour's rate is the rate with id 5.